The methods that the idle gameplay views (Factory, Zoo, Clicker, Restaurant and others) implement from their shared interface have names that do not match what they do. isPaused reports the double-production boost, onPause starts that boost, onBackPressed loads the whole game, getCapacity and getProgress return gem counter positions, and getLevel returns the game speed. Anyone reading or calling this code is misled, and these names are easy to confuse with real lifecycle hooks. Each method should be named for what it actually does, across every implementation and caller, with gameplay behaviour left exactly as it is.

In this Factory view, every interface method does something unrelated to its name. isPaused returns doubleStageTimer.isActive(), and onPause builds and starts a new doubleStageTimer. isTutorialActive and onWarehouseFull do the same for doubleTruckTimer. onResume clears the paused flag. onStart pauses and drops activeScreen. onBackPressed starts the menu playlist and runs the full load. getElapsedTime and getRemainingTime return the earned-coin X and Y, and getCapacity and getProgress return the gems bone X and Y. getMoney returns stageManager.calculateProductionRate(). resetTimers saves warehouse and level-up progress. getConfigFloat and getConfigRemaining read the truck and stage-production durations from config. The constructor comment and the setSpeed comment even have to point readers at these wrong names.

None of this is a runtime bug. The names simply describe something other than the behaviour. Several of them, such as onPause, onResume, onStart, onDestroy and onBackPressed, look like Android or GameView lifecycle callbacks, so a reader could reasonably assume the framework calls them. That makes the confusion worse than ordinary bad naming. The methods are declared on the shared interface, probably IViewIdle, and the Zoo, Clicker and Restaurant views implement the same set. So the fix has to be a coordinated rename of the interface and every implementation, not a local change in one class.

I considered two other approaches. Keeping the old names and adding explanatory comments leaves every call site just as misleading. Adding new, well-named methods that delegate to the old ones doubles the interface surface and leaves the confusing hooks in place. A straight rename is cleaner. The new names are isDoubleProductionActive and startDoubleProduction, isDoubleTruckActive and startDoubleTruck, and getDoubleProductionDuration and getDoubleTruckDuration. The rest are unblockInput, dismissScreen, loadGameplay, saveProgress, onWarehouseIdle, showWarehouseLevelUp, getGameSpeed, getProductionRate, getCoinCounterX/Y and getGemCounterX/Y. Method bodies stay untouched. Internal uses switch to the new names too: the button-state checks in update, the countdown drawing in paint, and the start methods calling the duration getters. The constructor and setSpeed doc comments get updated to match.

I need to be careful about collisions. Calls like activeScreen.onPause() inside dismissScreen, and warehouse.saveProgress() inside the new saveProgress, belong to other objects, so they must stay as they are. If GameView itself declares any of the old lifecycle-like names, I have to confirm the @Override annotations now bind to the interface and not silently to a base method. In Factory, showWarehouseLevelUp still calls warehouse.onDestroy(), while Zoo and Clicker call showLevelUpEffect(). The rename does not touch that body, but it deserves a separate look.

Beyond the view classes, every caller through the interface has to be updated: popups, managers, the loading screen and whatever triggers the boosts. A compile across the whole project is the main guard, because a missed implementation or caller will fail to build. Comments elsewhere also mention the old names, such as the Clicker note about the startup path and the Restaurant note about the restored truck timer, and those need updating as well.

Tests should show that behaviour is unchanged. After startDoubleProduction, isDoubleProductionActive should be true, and the same holds for startDoubleTruck and isDoubleTruckActive. getDoubleTruckDuration should fall back to 30 seconds when doubleTruckCapacityTimer is missing, and getDoubleProductionDuration should read doubleStageProductionTimer. getGameSpeed should return the value last passed to setSpeed. getProductionRate should report zero before loadGameplay has created the stage manager.